The pay-input screen builds its own Volley request queue every time it opens. So do the other payment and product screens. Each one adds its own network and cache threads, which the screen never shuts down. The screen also crashes on start when no minimum amount was saved in the "SmallTaurus" preferences. All screens should share the app's one queue, and an empty minimum amount should not crash the screen.

Right now onCreate calls Volley.newRequestQueue(this). This creates a fresh queue with its own dispatcher threads each time the activity is created. The same pattern runs through PayConfirmActivity, PayBindingActivity, PayCodeSetActivity and the others. I am moving every one of them to SmalltaurusApplication.getRequestQueue(). Per-activity cleanup still works because requests are tagged with the activity and cancelled with cancelAll(this) on the shared queue. I should check whether this file cancels in onStop or onDestroy. Several sibling screens are moving their cancel to onDestroy so that a slow create-order or binding request can outlive a brief trip to the background. I still need to check whether that matters here.

The second problem is Float.valueOf(pref.getString("detailminAmount", "")). An empty string throws a NumberFormatException before bindViews runs. The later text setup already checks for empty with the same test, so I guard the parse the same way and leave minAmount at its default. A test should open the screen with detailminAmount missing and confirm it starts. It should also confirm that a present value is still parsed.